PhoneInputHandler and many other callbacks, composable lambdas and actions end by returning G2.o_2.a. That is an unclear, project-local name for what is probably the "no result" value. Anything that checks these results against Kotlin's standard Unit, or just reads the code, has to guess what that value means. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. This makes the code readable and keeps it consistent with the Kotlin function types these classes are used as.

In PhoneInputHandler, every branch of the switch handles the incoming text the same basic way. It casts the argument to a String, sometimes null-checks it or normalises it through toString, and stores it in valueState. It then clears errorState: to null in most branches, to false in case 2, and to false in case 3 only when the string is empty. Every branch then returns G2.o_2.a. The name is unclear, but the way it is used everywhere as the sole "done" result of S2.* callbacks suggests it plays the role of the unit value.

I want each of those returns to be kotlin.Unit.INSTANCE, with the state updates left exactly as they are. That includes the false-instead-of-null quirk in case 2. I am choosing the standard singleton over leaving the alias or adding a local helper constant, because the sibling classes all have the same pattern. LabelListContent, the switch composables, the screens, TimestampSetter, SipActionRunner and the rest need the same edit. Where a local variable is declared as G2.o_2 to hold the result, its type changes to kotlin.Unit. In VoiceNoteViewModel, the success path of the try/catch around mediaRecorder.stop also assigns it.

The risk is that some caller might compare results by identity with G2.o_2.a. If that alias is not actually the same object as kotlin.Unit.INSTANCE, such a check would start failing. I still need to look for remaining references before removing the alias. A test should invoke the handler for a few kind values with a sample string. It should then assert that the return is kotlin.Unit.INSTANCE, that valueState holds the string, and that errorState is null or false as the branch dictates.